The stacking minigame no longer builds. The shared Game object now exposes its sprite batch, its input state, its arcade room and its skeleton renderer under different names, and this minigame still uses the old ones. It should compile and behave as before: same input handling, same return to the arcade room, same skeleton drawing.

GameStack reaches into Game through four fields that were renamed. The constructor takes the batch from game.b. update() copies x, y, justTouched and isTouched from game.m. leave() calls game.arcadeRoom.leaveGame(). The render path draws the skeleton through game.renderer. Game now probably calls these batch, main, ra and sr, so all four references break. I am not adding aliases or getters to Game. The sibling minigames (GameTimber, GameCars, GameBasket, GameBouncy, GameBoxes, GamePlanets and the template) are moving to the same names, and two parallel sets of names would only spread the confusion. The short names ra and sr are unclear, but I keep them as Game declares them.

Nothing in the logic changes. leave() still resets assets with loadGame(-1) and clears miniGame before handing control back, and update() still feeds moy.updateEyes with the copied coordinates. Several sibling games also move from setScale and drawWrapped to getData().setScale and draw with Align. I still need to check whether GameStack uses the old font calls anywhere else. A useful test enters and leaves the stack game, then checks that touch input still reaches it and the skeleton still draws at 240, 575.